The main mixer activity and its helper classes are hard to read. Fields and methods carry meaningless names such as the VU meter's `i` field and `c(...)` method, and the record timer's `pendingIndex` and `recordElapsed`. There are also leftover no-op calls and unused imports. I want descriptive names and clean code with unchanged behaviour, and the tests updated to match.

The activity calls `vuMeterA.c(true)` to resume the meter, and the test asserts on `vuMeterA.i` for the meter's state: 2 after play, 0 after pause. `BiteCountdownTimer` increments `pendingIndex` as a seconds counter and `recordElapsed` as minutes, which is misleading. The seek runnables copy fields into throwaway locals. Nothing is broken. The names just hide intent. So I am renaming rather than restructuring: `mState` and `resume` on the meter, `recordSeconds` and `recordMinutes` on the activity.

Because these are public fields read from other classes, every reference has to move at once. That includes the timer, the activity, the meter class, and probably whatever resets the counters when recording starts. The starting value of -1 for the seconds counter stays, so the first tick still shows zero. The test keeps the same assertions and values, 2 and 0, and only reads the renamed `mState` field. Its job is to confirm that play and pause still drive the meter state as before.